Callers of the Ceph upload settings currently have to create them through a separate builder type with the awkward name `XXJCephConfig$Builder`. That name reads like an internal artifact, looks odd in client code, and does not match the usual builder style. I want the builder to be reachable as `XXJCephConfig.Builder`, with the same setters and the same `build()` result, so callers such as the full-page image search upload can write it the normal way. Existing behaviour has to stay the same, including parsing a single "src->dst" host-replacer string.

Right now the `XXJCephConfig` constructor takes an `XXJCephConfig$Builder` and copies its fields into the final fields of the config: OSS URL, app id, pool name, access key id, secret key, and the host replacer source and destination. The builder is its own type with a dollar sign in its name. Why it has that name is unclear, but every caller has to spell it out, as in `new com.iflytek.xxjhttp.ceph.XXJCephConfig$Builder()` in `FullPageSearchModelImpl`. The fix is to make `Builder` a public static nested class inside `XXJCephConfig` and have the constructor take it. I am not adding a static factory method or opening up the constructor, because the nested builder keeps the fields final and keeps call sites that chain setters working with only a rename.

The nested `Builder` keeps package-private fields so the enclosing constructor can read them. Each setter returns `this`. I am also adding a constructor that takes a `Context`. It ignores that argument and documents that every field starts null. I probably want this constructor to match other builders in the library, but I need to check that. The no-argument constructor stays and is marked `@Deprecated`, so current callers still compile. `build()` creates a new config from the builder's current values each time, so one builder can produce several configs.

`setHostReplacer` needs care. It does nothing for a null or empty string. It splits on "->" and assigns source and destination only when there are exactly two parts. So "a->b->c" leaves the old values in place. So does "a->", because Java's split drops the trailing empty string and leaves one part. "->b" still gives two parts, which sets the source to an empty string.

Beyond the search model, every other place that creates the old dollar-named builder has to move to `XXJCephConfig.Builder`. The old standalone class then probably needs to be deleted so there are not two builders. Tests should check that each setter ends up in the matching field after `build()`. They should also cover the `setHostReplacer` cases above, and check that two `build()` calls with a setter change between them produce configs that differ.